The factory classes in app.remote, ApiFactory4Factory among them, are written against the opaque types a_2 and d_2. Nobody can tell from those types what the classes are for. They should use the standard dependency-injection provider and factory types, so readers and tooling can see what they do.

ApiFactory4Factory currently implements d_2<ApiIdRepository> and keeps an a_2<BankApi> in apiProvider. Both its constructor and its static create method take that a_2. The shape is clearly a Dagger-style factory: it holds a BankApi provider and builds an ApiIdRepository. The unclear names hide that. I plan to import javax.inject.Provider and dagger.internal.Factory, and to use them in the implements clause, the field, the constructor and create. The class keeps its structure and the same field and parameter names.

Swapping the type names is only sound if d_2 and a_2 have the same contract as Factory and Provider. That probably means a single get method, and I still need to confirm it. The rest of the class, probably including its get, has to compile against the new interface. The same swap applies to the sibling factories such as ApiCountFactory, ApiServiceFactory1 and ApiTokenRepositoryFactory. Every caller that passes an a_2 into create or into these constructors needs a look. A compile of the graph plus a test that get returns a repository backed by the supplied BankApi pins the behaviour.